When two imports of machine rooms for the same company run close together, the second can start before the first's rooms are committed and fail to see them, which risks duplicates or inconsistent data. The per-company lock should stay held until the first import's transaction has finished.

Right now the import method takes a Redisson lock per company, does its work, and in the finally block unlocks if the current thread still holds the lock. The method runs inside a Spring transaction, so that unlock happens before the commit. A second import waiting on the same lock can get in while the first transaction is still uncommitted, and then it does not see the new rooms. Moving the lock outside the service or changing the transaction boundaries would touch callers, so I'd rather postpone the unlock itself.

When transaction synchronization is active, I register a TransactionSynchronization whose afterCompletion releases the lock. That callback runs on commit and on rollback alike. I keep the isHeldByCurrentThread guard inside it, because the lease may expire before completion. When no transaction is active, I unlock right away as before. This probably relies on afterCompletion running on the same thread, which holds for normal Spring transactions. A test should check that a second import for the same company waits until the first has committed and then sees its rooms.